The code in the _05_khandan1 screen is full of lint warnings about redundant casts. Every findViewById call, both in onCreate and in the list adapter's getView, wraps its result in an explicit cast to Button, TextView, EditText, ProgressBar, ImageView or LinearLayout. With the current SDK, findViewById already returns the type the variable expects, so these casts are noise. They hide real warnings and make the binding code longer to read. The same cleanup is being done in the other screens. After it, the view bindings should read cleanly and the screen should behave exactly as before.

Right now onCreate in _05_khandan1 binds ten fields after setContentView(R.layout._05_khandan1). These are bpaste1, bpaste2, pb1, bkhndn, et1, et2, et3, tvbadi, tvghabli and tvup, and each one casts the result of findViewById explicitly. The adapter's getView does the same for fourteen local views on a freshly inflated clv_khandan1 row, including tvread, tvpayam, img, lb and lba. It then attaches a click listener to lb. None of these casts does anything the compiler can't already do.

The cause is that findViewById became generic in API 26, with the signature <T extends View> T findViewById(int). Java infers T from the assignment target, so the declared type of the field or local already fixes the type. The explicit cast repeats that and produces a "redundant cast" warning on every line. I'll drop the casts and leave the assignments otherwise untouched. The simpler approach would be to suppress the warning, but suppressing it keeps the clutter. A move to view binding or ButterKnife is a much larger change than a warning cleanup calls for. Plain inference keeps the edit mechanical and easy to review.

One prerequisite: the generic signature only exists if the project compiles against SDK 26 or higher. I still need to check the build configuration. If compileSdkVersion is lower, removing the casts won't compile. The sibling screens (_05_khandan2, _06_mahrom, _10_find) are getting the same treatment, including calls made on Dialog objects, which are generic in the same way. So the whole set depends on that one setting.

The main edge case is the declared type of each field. In onCreate the fields are declared elsewhere in the class, and inference now takes its type from those declarations instead of from the cast. For example, et3 was cast to TextView. If its field is declared as TextView, nothing changes. If it were declared as something narrower, such as EditText, the code would still compile, but the runtime check would now be against the field's type instead of TextView. That could throw a ClassCastException where the old code failed to compile. I'll check that each field's declared type matches the cast being dropped. The getView locals are safe by construction, because their declared types are the same as the old casts.

Nothing else in this class needs to change. The getView comment says a fresh row is inflated on every call and convertView is never reused. That is a separate question from this warning cleanup, and I'm not addressing it in this pass. The code after the bindings, including SQLiteDatabase.loadLibs and the lb click listener, stays as it is.

A test should cover two things. First, the file builds with no redundant-cast warnings and no new type errors. Second, at runtime the activity opens, the buttons, edit texts and progress bar are bound to non-null views, and the list rows inflate, show their text and image views, and respond to taps on lb. That confirms the type inference gave the same objects the casts used to.